Saving a payee from the default-account screen currently sends the user to a self-pay flow. That is the wrong next step. With no eligible bank account linked, the user should be taken to add a bank account. Otherwise they should go on to UPI pay with the saved payee.

In PayeeSaveClickListener, once the payee's masked account number is set, the code filters MainActivity.vpaBankAccounts with MccTypePredicate(13). If that list is empty it navigates from DefaultAccountFragment with SelfPayDirections(payee), and otherwise with SelfPayAlternateDirections(payee). A null vpaBankAccounts is treated as an empty list, so it takes the first branch. Both destinations are self-pay screens, and neither matches what the user needs after saving a payee from this screen.

I'll keep the branching condition and the null handling exactly as they are and change only the navigation targets. The empty case goes to the add-bank destination through DefaultAccountToDorvoZoAddBankArgs(payee), and the non-empty case goes to UPI pay through DefaultAccountToUpiPayArgs(payee). I'll also update the comment so it describes the null case correctly. Both argument classes and their navigation actions still need checking in the nav graph, and I need to confirm they accept the payee. A test should cover three cases: null accounts, accounts with none matching the predicate, and at least one matching account. Each case should reach the right destination with the payee passed along.